The message list adapter identifies row types with bare integers (16, 18–23, 34, 35). These numbers have to match the itemType that MultiTypeIMMessage assigns to each message, but nothing ties the two together, and the comments talk about "type 16" or "types 20 and 21" instead of what those rows are. If the numbering on the message side changes, the adapter can quietly show the wrong layout or skip binding. I want the adapter to use the type names MultiTypeIMMessage already provides everywhere it checks a row type, with no change in behaviour.

Right now the adapter registers its layouts in init with literal ids. 16 maps to the notification layout, 18 and 19 to the text send and receive layouts, and 20 and 21 reuse the notification layout. 22 and 23 are the image layouts, and 34 and 35 the audio ones. The same literals show up again in several other places: the avatar guard in convert that skips setHeader for 16, the when dispatch, the check inside setTipsMessage, the send/receive split in setCustomMessage, the image-URL collection loop that tests itemType against 22 and 23, and the audio branch in setAudioMessage. Every one of these has to agree with the itemType that MultiTypeIMMessage produces, and only the comment above init says so.

That is the real problem. The contract lives in MultiTypeIMMessage, but the adapter restates it as numbers. A reader cannot tell that 20 and 21 are sticker rows without opening the model. A renumbering there would leave the adapter's literals stale, and the compiler would not complain. MultiTypeIMMessage probably already exposes named constants for these kinds (TIP, SEND_TEXT, RECEIVE_TEXT, SEND_STICKER, RECEIVE_STICKER, SEND_IMAGE, RECEIVE_IMAGE, SEND_AUDIO, RECEIVE_AUDIO). I want to reference those directly so there is one source of truth.

The other option the code suggests is private constants inside the adapter. That only moves the duplication and keeps the silent drift, so I'll reference MultiTypeIMMessage's names instead. I'll also reword the two comments. The init comment will say that the sticker types share the notification layout with TIP, and the one in convert will say that TIP gets no avatar, so the prose stops depending on numbers.

The swap has to be complete. If one literal is left behind, that path goes out of sync the first time the numbering moves. That is most likely in the image loop, which is easy to overlook because it sits outside convert and feeds the image URL list. The layouts and handlers stay the same: TIP and both sticker types still share item_notification, SEND_TEXT and RECEIVE_TEXT both call setTextMessage, and the audio branch still runs setAudioMessage, refreshStatus and controlPlaying in that order. The order comment stays. In Kotlin, when branches can be arbitrary expressions, so the dispatch works whether or not the constants are declared const. addItemType just needs Int values.

Before relying on this, I still need to check that each constant in MultiTypeIMMessage actually holds the value the literal had: 16, 18, 19, 20, 21, 22, 23, 34 and 35. If any of them differs, the refactor quietly changes which layout is inflated. I also want to confirm the constants are reachable as MultiTypeIMMessage.X from this file, for example through a companion object. No other file needs to change if they already exist.

A test should fix the mapping from each named type to its layout id. That covers the shared notification layout for TIP and both sticker types, and the separate send and receive layouts for text, image and audio. It should check that convert skips setHeader only for TIP. It should also check that the image-URL collection picks up items of both image types and ignores others, including the empty-data case the existing loop comment mentions. A case that builds a MultiTypeIMMessage and checks that the adapter resolves it to the expected view type would catch any future mismatch between the two.